A GeneralDialog that has been dismissed and then shown again stops reacting to the Home key and to CommercialCloseAllOverLauncherWindowMessage. The callback's onHomeKeyPressed is not called on the second and later showings. The reason is that the dialog's listeners are set up only the first time it is created and are released on every dismiss. Callers reuse dialog instances, so every showing should forward both events to GeneralDialogCallBack.onHomeKeyPressed, just as the first one does. The class comment should describe that behaviour.

Today onCreate builds an IHomeKeyWatcher.HomeKeyWatcher, registers it with the context, and registers the dialog on the event bus from CommercialAsyncTaskExecutorHelper if it is not already registered. dismiss unregisters the watcher when homeWatcherReceiver is non-null, and unregisters from the bus when isRegistered says so. Dialog calls onCreate only once per instance, and the existing comment there admits that a later show() registers nothing. After the first dismiss the instance is therefore deaf to both the Home key and the close-all message. There is a second problem: dismiss leaves homeWatcherReceiver pointing at an already-unregistered watcher, so a later dismiss would call unRegister on it a second time.

I'll have dismiss set homeWatcherReceiver to null after unregistering it. A null field then means "not currently listening". show() already overrides the base method, so after super.show() I re-register when that field is null. I build a fresh watcher, register it, and register on the bus, using the same isRegistered guard onCreate uses, because EventBus throws on a double register. On the first showing super.show() probably triggers onCreate, which sets the field, so the check in show() skips and nothing is registered twice. The alternative is to move all registration into onStart or show and drop it from onCreate. I'm not doing that, so the first-show behaviour stays exactly as it is. The onCreate comment and the class comment both need updating to describe re-registration.

Edge cases: calling show() twice without a dismiss must not register twice, and the null field covers that. Calling dismiss before any show is still handled by the existing null check. A test should dismiss and re-show a dialog, then check that a Home press and a posted CommercialCloseAllOverLauncherWindowMessage each reach onHomeKeyPressed. It should also check that repeated dismisses don't unregister twice and that show-after-show doesn't throw.